When the knowledge home screen is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one home fragment in the container.

Right now onCreate in KnowledgeHomeActivity always builds a new KnowlegeHomeFragment and adds it to R.id.fl_layout with add() and commit(). On recreation, the fragment manager restores the previous fragment into that container before this code runs. The unconditional add then puts a second instance on top of it, and the comment above the add even says so. The result is duplicate views, duplicate work, and a `fragment` field that points at whichever instance was created last.

I'll first ask supportFragmentManager.findFragmentById(R.id.fl_layout) for the fragment, cast it with as? to KnowlegeHomeFragment, and only create and add one when that returns null. I'm not switching to replace(), because that would throw away the restored fragment and its saved state. I'm also not checking savedInstanceState, because looking up the actual container contents is more direct, and the cast keeps `fragment` pointing at the live instance for any later use. The early finish() path and the back button are unchanged. A test should recreate the activity and confirm that the container holds exactly one KnowlegeHomeFragment and that it is the restored instance.